Three camera-screen problems need fixing. Tapping the album button only refreshes the thumbnail and never opens the picture. The "review pictures" setting is ignored, so no preview appears after a shot. Switching modes by tapping the mode indicator, or flipping between front and back cameras, takes the wrong restart path, so a mode's panels and flags (such as the noise-reduction item) are not restored. The wanted outcome: the album button opens the last photo taken in this session; with review enabled, each new photo opens automatically; mode and camera switches restore the right state and leave the shutter usable afterwards.

Today the album button's listener just calls loadLastGalleryImage, which probably only refreshes the thumbnail. Nothing opens the photo. savePhoto writes the JPEG to a single fixed "photo.jpg" in getFilesDir, hands it to h_2.i along with the generated name and the DCIM folder name, and then refreshes the thumbnail. The call h_2.i has an unclear name, but it appears to copy the file into the gallery. Because the temp file is overwritten on every shot, no lasting path exists that a viewer could open. The preference_review_pictures setting is never read.

For the photo, I'll write each shot under its own generated name into getExternalFilesDir(null) and keep that path in a new field, lastPhoto, but only once both the write and the h_2.i call succeed. The album button then starts CoolCameraShowPictureActivity with the path in the "saved_media_file" extra and plays the activity_in transition. If no photo has been taken yet, the button does nothing. For review, the UI-thread block at the end of savePhoto checks the preference and calls albumButton.performClick(). This reuses the same launch path instead of building a second intent, so the two routes cannot drift apart.

The restart messages look crossed. The mode-indicator tap sends message 1 and the camera-switch callback sends 0. Judging by what should happen, the mode change needs the path that reopens the camera and then restores the new mode's panels and flags. The camera switch only needs the plain reopen. I'll swap the two codes, though the handler's branches still need a careful read to confirm which code does what.

I'll also clear captureEnabled before selecting the new mode. The tap guard already checks captureEnabled, so quick repeated taps, or a shutter press during the reopen, won't hit a half-restarted camera. That means something has to turn capture back on. The "update_ui_status_by_scroll_restart_camera" case already refreshes the flash layout, so I'll call enableShutterButton there too. I still need to check that this message actually follows the mode restart; otherwise the shutter would stay disabled.

Tests should cover three things. First, with preference_review_pictures on, a shutter press (timer and shutter sound included) starts CoolCameraShowPictureActivity, and the saved_media_file extra points to a file that exists. Second, after a mode switch, the mode's flags come back; for example, moreItems entry 7 reads "reduction_on". Third, the shutter is usable again after a switch. A photo saved to the gallery should still appear there exactly as before.